The fragment base class tracks in-flight network calls in one list that is exposed under three names: pendingCalls, calls and aA. The alias aA is cryptic and hides what it holds. Every screen should refer to the list by one descriptive name, and the redundant aliases should go.

BaseFragment declares a single list, pendingCalls, and then two more fields, calls and aA, that point at the same instance. In this fragment, the three video-list request paths (loading the next page, onReloadClick, and refreshing from page 1) register their Retrofit Call through aA before enqueueing it. Behaviour is already correct, since it is the same list. The problem is that a reader has to trace aA back to the base class to learn that it means pending calls. I am keeping pendingCalls because it says what the list holds. Renaming it to aA or calls, or keeping all three names, would leave the ambiguity in place.

Removing the aliases from BaseFragment breaks every subclass that still uses them. So each aA.add(...) in every fragment has to become pendingCalls.add(...), and I still need to search the project for any use of calls. No test is needed beyond the project compiling, because the list instance and its add/enqueue order stay the same.